The binding class for the withdrawal screen does not build. Its view lookups call a `ViewBindings` helper that the file never imports. They also pass the view ID first and the root view second. The screen's views therefore cannot be bound: the back button, balance and pending amount texts, quick-amounts row, amount input, withdraw button and history list. I want this binding to compile against the standard AndroidX view-binding lookup helper, like the other screens' bindings. Each view should still be found under the root view. A missing view should still be reported by its ID name.

The bind logic in `WithdrawalScreenBinding` walks a labelled `missingId` block. It sets `id` to each resource ID in turn and looks the view up under `rootView`. It casts the result to the expected widget type and breaks out as soon as a lookup returns null, so the failure path can name the first missing ID. The lookup is written as `ViewBindings.findChildViewById(R.id.x, rootView)`. Nothing in the imports brings in a `ViewBindings` type. The AndroidX helper of that name takes the root view first and the ID second, the opposite of these calls. As written, the class probably fails to resolve the symbol. Even with the symbol resolved, the arguments would be in the wrong order.

The cause is a mismatch between this file and the library helper it means to use. The other binding classes in this change have the same problem in different forms: `ViewBindings.findView`, `ViewLookup.findById` and `ViewFinder.findChildViewById`, all taking the ID first. They are all moving to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. I want this file on the same helper, so every binding depends on one lookup that the library provides.

I could write a small local helper with the ID-first signature, which the existing call shape seems to invite. I won't: it would add a second lookup routine to maintain next to the library's, and it would keep these bindings out of step with the rest. So I add the import for `androidx.viewbinding.ViewBindings` and swap the two arguments in all nine lookups. I keep the explicit casts. The AndroidX method is generic, so the casts are redundant, but they do no harm and keep the change small. I also need to confirm that the project's view-binding dependency is recent enough to provide `ViewBindings`.

The behaviour should otherwise stay the same. The order of lookups is unchanged: back button, monthly withdrawals, pending amount, quick-amounts container, view-all link, withdraw button, withdrawable balance, amount input, history recycler. So when several views are missing, the first in that order is still the one named. A view that exists under the ID but is of the wrong widget type will still fail at the cast with a `ClassCastException`, not through the missing-view path. The lookup searches below `rootView`. I should check that none of these IDs sits on the root itself, which would make the lookup return null. The other bindings need the same conversion, which is under way. Any further files that still use one of the old helper names will need a look too.

A test should inflate the real withdrawal layout and bind it. It should check that every field is non-null and of the expected type. A second case should bind a view tree with one of these IDs missing. It should assert that the failure names that ID's resource name, and that the first missing ID in lookup order is the one reported when two are absent. Above all, the project has to compile with these bindings in it.